The order address editing screen no longer builds against its base class and the shared address types. Many members it relies on have been renamed: the title-bar view, the text setters, the detail-address field and value, the default-address layout, the input check, the confirm button, the save-result runnable and the load-listener interface. The base class has also stopped declaring the user-info hook. The screen needs to be brought back in line so it compiles and behaves as before. It also needs to be able to hold the save mode the user settles on, precise or not precise but confirmed, so it can be passed along when saving.

Right now this activity, which extends NewAddressBaseActivity, still refers to the old names of members it inherits or shares. It calls setTextValue and setTextSafely to prefill the name, mobile, detail and region fields. It uses titleTightTextView for the delete action in edit mode, hides defaultAddressLayout when the address is already the default, and calls updateSaveButton on setup and whenever the receiver name changes. It wires saveButton to ResetDefaultClickListener, reads regionAddressDetail when building the submit JSON and the UserAddress extra, posts a SaveResultRunnable, and types its callback as OnAddressAllLoadListener. Those names have moved. The same kind of renaming is happening in other adapters and presenters in the app, so this is part of a broader effort to align names, not a local bug.

The fix is a straight re-point to the new names, with no change in behaviour. titleTightView takes the delete label, visibility and listener. setTextAsync covers all four prefill calls. Before, the region text went through setTextSafely while the others used setTextValue, so I should check that setTextAsync gives the region TextView what setTextSafely did. detailAddressEdit and detailAddress replace the old detail names. defaultLayout replaces the old layout name. verifyInput replaces updateSaveButton in both places. confirmButton gets the ResetDefaultClickListener. AddressSaveResultRunnable takes the same arguments (this, success, message, info). loadListener becomes an AddressInfoListener but is still built from AddressSelectedCallback, so I need to confirm that AddressSelectedCallback implements the new interface.

putUserInfoExtra keeps its body, but its @Override has to go. The base class probably no longer declares that method, and keeping the annotation would break the build. I should still check who calls it now. If nothing in the base class calls it any more, the UserInfo extra would quietly stop being set. That is a behaviour question worth checking, not just a compile fix.

I'm also adding a package-private int field, receiverType, documented as the mode passed to saveAddress: 1 for precise, 2 for not precise but confirmed by the user. It is not set anywhere in this file yet. It is package-private so that a listener or the base class can probably write it and read it when saving. Its default of 0 is neither documented value. I need to check what saveAddress does with 0, or make sure every save path sets it first.

On the other options: I could add deprecated aliases with the old names to the base class, but the rest of the codebase is moving to the new names, and keeping both would only spread the confusion. I'm also keeping the submit logic as it is: addressDetail is still trimmed when it is not empty and sent as an empty string otherwise, and the debug log prints the same value under its new name.

For testing, the main check is that the module compiles. Beyond that, a test should confirm these things. In edit mode the title view shows the delete label and is visible. An existing address prefills the name, mobile, detail and region fields. A default address hides defaultLayout, and a non-default one leaves the checkbox unchecked. Changing the receiver name runs verifyInput again. The submit JSON carries the trimmed detail, or an empty string when there is none. The UserAddress extra carries the detail address.